Submitting feedback from the suggestion screen can fail without the user ever being told. If the server returns a body that is not valid JSON, the parsing step throws and the response is never handled. If the request itself fails, for example with a network error, the failure is only logged. In both cases the user should see the normal error message. Pending requests should also not keep running after the user leaves the screen.

Right now `onResponse` calls `gson.fromJson` on the raw string and then checks for a null result. That check covers an empty body but not a malformed one. A non-JSON reply, such as an HTML error page, makes Gson throw `JsonSyntaxException`, and that exception escapes the Volley callback. The `onErrorResponse` handler only logs through `CINAPP.getInstance().logE`, so a network failure leaves the user with no feedback. I'll catch `JsonSyntaxException` around the parse and set `returnData` to null. That sends bad JSON down the same null branch, which already shows the generic error. I'd rather reuse that path than add a second error branch. In `onErrorResponse` I'll call `showErrorMsg()` as well, so a failed request gets the same message.

I'll also override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. A response that arrives late is then probably not delivered to a finished activity. I should confirm `requestQueue` is always set up before `onDestroy` can run.

Tests should cover three cases: an empty body, a non-JSON body, and a Volley error. Each one should lead to the error message.